The flow code passes JDBC parameter types to DB.query and DB.execute as bare integer literals such as 13 and 12. Nobody can tell from the call which SQL type is meant, so the calls are hard to review and easy to get wrong. Each call should name the type it binds, with the queries behaving exactly as they do today.

Today FlowContextImpl binds taskInstId in its constructor query, and flowInstId in loadVars, using the literal 13. The same magic number appears across FlowUtil, FlowInterceptor, FlowPower, TaskMeta, DeleteFlowAction and TaskInstExecutor, together with 12 and 2 in some type arrays. A reader has to know the project's own code table to see that 13 means a big integer id. Comments such as "the two type codes follow the parameter order" only help a little.

I'll use the named constants in com.ixrevo.jdbc.Type: BIGINT for the instance ids, INTEGER for task ids and VARCHAR for the opinion text. I'm inferring those mappings from how the values are used, so I still need to check that Type.BIGINT really equals 13, INTEGER equals 12 and VARCHAR equals 2. If any of them differs, binding changes silently. I won't use java.sql.Types instead, because its values differ from these codes. Every call site in the flow package needs to change at once so no bare 13 is left. A test should run these queries and confirm they return the same rows and bind the same types as before.